The static event subjects in ActivityPlayerViewBus, and in the other buses like it, are declared with an unclear type, h2.x.a, and emit through unclear calls such as .g.a(null). That makes the event streams hard to read, hard to subscribe to correctly, and hard to maintain. They should use the standard RxJava publish subject type and its normal emission call. Behaviour must stay the same: shared static streams, with Void signals that emit null.

ActivityPlayerViewBus holds four static subjects: started-playing, paused-playing, skip-playlist-item and play. Each one is created with h2.x.a.c(). play() and notifyViewClicked() emit by calling .g.a(null). The naming says nothing about the semantics, and anyone reading it has to guess that c() creates a hot subject and that g.a is onNext. I will switch the declarations to rx.subjects.PublishSubject with PublishSubject.create(), and the emissions to onNext(null). The subscription methods already use rx.Subscription and rx.functions.Action1, so the standard RxJava type fits the code around it. I am swapping the type directly rather than wrapping the odd one in a helper, because a helper would keep the unclear type alive.

The fields are public static and final, so other code references them by type. ActivityPlayerBus.PLAYER_EVENT aliases sStartedPlayingObservable, and its declared type has to change in the same step or it will not compile. The other buses (ActivityPlayerPageBus, ActivityDataPresenter, RestSubjectBase, RegisterNewCoachBus and the rest) get the same treatment. Subscribers elsewhere that probably call methods of the old type still need a check. Void streams keep emitting null, so subscribers must not read the value. A test should check that a subscriber attached before play() receives exactly one event. It should also check that notifyViewClicked() reaches subscribers of sSkipPlaylistItemObservable, and that emissions from one instance reach subscribers registered through another, since the subjects are shared.